Click handlers across the app call a debounce check through the opaque name `ha_2.a()`. A reader can't tell that it drops repeated taps, so comments have to explain it. The check should carry a descriptive name everywhere, with no change in behaviour.

In StartClickListener's onboarding branch, the app opens AuthInitActivity and finishes only when `ha_2.a()` returns false. The comment there has to spell out that contract because the name says nothing. The same check guards many other handlers, such as UploadRequiredSpan, HomeClickListener, ContactClickListener and JournalActionClickListener. A doc comment elsewhere describes a second tap within 300 ms being dropped. So this is a "tapped too soon" guard.

I'll rename the class and method to `DoubleTapGuard.isTooSoon()` and keep the package and logic as they are, so only the name changes. Adding a wrapper would leave two names for one thing. Each call site's negation and early return must stay exactly as it is. Every importer needs its import updated, including files I haven't opened yet, and comments that quote the old name need rewording. No new test is needed beyond the existing click behaviour; a build confirms that no reference to `ha_2` is left.